Request construction across the app passes the Volley HTTP method as a bare literal 1, so it isn't clear these calls are POSTs. I want every request to state its method by Volley's named constant. Behaviour should stay the same, and the calls should read clearly and be less error-prone.

In requestRecovery, the RecoveryRequest is built with the integer 1 as its method argument. In Volley that value means POST, but a reader has to know the numbering to tell, and a mistyped digit would quietly send the wrong verb. The same literal shows up in the guests, story, sign-in, password change, blacklist, authorize, gifts, privacy and fans requests, so I'm fixing all of them together rather than just this one. Request.Method.POST names the intent and resolves to the same value, so nothing changes at runtime. The URL, the listeners and the 15-second, zero-retry DefaultRetryPolicy all stay as they are.

This file already refers to Request as the type of the local variable, so it probably has the import it needs. Several of the other files need com.android.volley.Request imported. BaseAppActivity uses the fully qualified name but still gets the import. I still need to check whether any of them has a local class named Request that would clash. There is no new behaviour to test, but a check that each request's getMethod() returns Request.Method.POST would guard against regressions.